The app's job tests each carry their own copies of the same small helpers: opening the logged-in user's database, reading a TextView's text, laying out a RecyclerView row, finding a view by its text. The chat tests also push files to the fake file server over real HTTP, frame packet records by hand, and register a second teacher account before logging it in. The copies drift apart, and each new test file adds another. The tests should share one set of helpers in the common test support and say only what the test is about, with no loss of coverage.

Right now the chat job test defines its own static `db()`, which wraps `DatabaseManager.getInstance().getDaoSession()`, and its own `text(View, int)`, which casts a view to TextView and reads its text. The school and grades tests each have an identical `db()`, and the school test also has its own `find(View, String)` and a RecyclerView row helper that measures and lays out at 1080x1920. Each of these helpers is a few lines long. They are the same everywhere, so they belong in `AppTestSupport`, next to `click`, `type`, `messageBar` and `waitFor`, which the chat and school tests already import statically. I am moving them there as public statics, adding `dialogText`, `started` and a type-based `find` while I am at it, and then deleting the local copies. In the chat test that becomes two new static imports, `db` and `text`. I can then drop the now-unused imports of `DatabaseManager`, `SchoolDaoSession` and `TextView`.

The chat test has more duplication of its own. `upload` opens an `HttpURLConnection` to the fake file server's `/upload?name=` endpoint, POSTs the bytes and reads back the stored path using `readAllBytes`. That goes through the network only to put a file where the fake server can serve it. The server object already lives in the test process, so a direct call, `app.server.store(name, bytes)`, is simpler and doesn't depend on the HTTP endpoint. It has to return the same stored path that `upload` returned, because the voice, image and video checks build URLs from it (`getFileServerUrl() + image`) and compare local paths under the download directory. I need to confirm that `store` keeps the name so that `hi.amr` and `v.mp4` still land where `ShadowMediaPlayer.addMediaInfo` and the VideoView assertion expect them. Once it does, `HttpURLConnection`, `URL` and the `upload` method can all go.

`groupFromOther` builds the 830 body by hand. It writes a count of 1, then the entry length, then the entry bytes, all into a `ByteArrayOutputStream` through `writeBytes`. That is a length-prefixed record, and other tests probably need the same framing, so `Packet.Writer` should own it as `writeRecord(byte[])`. The body then becomes `writeInt(1).writeRecord(entry)`. The edge case is the prefix: `writeRecord` must write the length as an int, exactly as `writeInt(entry.length)` did, or the app will misparse the group message. It also drops the `ByteArrayOutputStream.writeBytes` call, which needs a newer JDK than the rest of the code seems to assume.

In `setUp`, the second teacher is created with `app.accounts.addUser("13800000002", PASSWORD, "李老师")` and then passed to `login`. The first user already logs in as `app.login("13800000001", "王老师")`. The client should offer the same phone-and-name form, creating the account if needed. Then `PASSWORD` is no longer imported here, and the school test's `setUp` gets the same one-line change. I need to check that the new `Client.login(String, String)` yields the same `userId` that `groupFromOther` and the private-message helpers send with.

The chat test keeps its own ListView `row` helper, since that one calls `getAdapter().getView` and is not the RecyclerView layout helper. The school test's `row(Activity, int, int)` now delegates to `AppTestSupport.row`, and the grades test's `item` should do the same. The other job tests that carry these helpers, in files I haven't touched yet, need the same sweep so no stale copies remain.

No behaviour under test changes, so the check is that every affected test still passes with identical assertions. The most telling ones are the media flow in the chat test, where the stored paths, the playing voice, the image URL sticky event and the video local content in the database all depend on `store` matching the old upload semantics, and the group message test, which depends on the record framing staying byte-identical.